The record-time history response message class, along with its sibling request and media response message classes, does not compile. Its builder and parser live in separate top-level classes that cannot reach the constructors they need. The extension field is typed against a history response class name that probably does not resolve. The builder also has no legal way to refer to the parent object it is handed. I want these message classes to build cleanly, keep their existing wire behaviour and field numbers, and keep working as an extension of the history response message.

Today `HDHistoryResponseRecordTime$ResponseRecordTime` has two constructors, and both are declared private. One parses from a `CodedInputStream` with an `ExtensionRegistryLite`. The other takes a `GeneratedMessage.Builder<?>`. The anonymous `PARSER` inside the class can still call the parsing constructor. But the `$Builder` for this message is a separate top-level class, so it cannot call the builder constructor. The same goes for parsers in sibling classes, such as the `$1` parser class of the media reject-invite message. The static `responseRecordTime` extension names its containing type as `HDHistoryResponse$HistoryResponse`. The history response message is probably reachable as the nested `HDHistoryResponse.HistoryResponse`, so the generic argument needs to use that form.

For the constructors, I'll drop `private` and leave them package-private rather than making them public. That lets the builder and parser classes in the same package call them, and nothing outside the package gains a way to build half-initialised messages. The builder has a second problem. It has to pass its parent into the superclass, but `GeneratedMessage.BuilderParent` is a protected nested type. It can be named only from a subclass of `GeneratedMessage` or from inside `com.google.protobuf`, and the message class is such a subclass. So I'll add a small static package-level helper on the message that takes an `Object` and casts it to `BuilderParent`, and the builder can call that. The other option is to move the builder back inside the message class. That would mean reshaping many files, which is far more churn than this.

I'll also declare `writeReplace` as throwing `java.io.ObjectStreamException`, so that it matches the superclass declaration it overrides. The body stays a plain delegation to `super.writeReplace()`. On the edge cases: the helper's cast throws `ClassCastException` if it is handed any non-null object that is not a `BuilderParent`. I'm fine with that, because callers only ever pass the parent they received. The parsing constructor keeps its behaviour: it reads until tag 0 or an end-group tag, and sends unrecognised tags to `unknownFields`.

The identical pattern has to be applied to the request record-time and request start-record messages, the media reject-invite response, and the online response. Each one still needs a look at its builder to confirm it routes through the new helper. A test should confirm that the module compiles. It should round-trip a message with field 1 set through `newBuilder`, serialise it, and parse it back with `PARSER`. It should check that an unknown tag survives a round trip. It should also confirm that the extension registered at number 106 attaches to and reads back from a history response.